Layout code names its default column, row and box alignments through a project-local Alignments holder. The spelling varies from file to file: Alignments.Companion.columnAlignment, Alignments.defaults.start, Alignments.Defaults.start, Alignments.start. That makes it hard to see which alignment is meant. Layouts such as UpdateParkingButtons should state the standard Compose alignment directly and consistently.

In UpdateParkingButtons the column measure policy is built from Arrangement.Top and Alignments.Companion.columnAlignment. Other files reach the same kind of default through differently named members of the same holder: box and row variants in SelectionColumn and SelectionRow, and defaults.start, Defaults.start or start in the sticker and card code. The intent is plainly the framework's Start for columns, Top for rows and TopStart for boxes. I will pass androidx.compose.ui.Alignment.Start straight into columnMeasurePolicy. I prefer this to repairing or consolidating the holder, because it removes the indirection and leaves no doubt about which value is used.

The other call sites need the same replacement so that no reference to the holder remains. Whether the holder can then be deleted still needs a check across the project. The arrangement argument and the dirty-mask skip condition stay as they are. A layout test should confirm that the children of the column are still placed at the start edge, in both LTR and RTL.